The duration label in the video list adapter converts `bean.duration` with redundant `toString()` calls on a value that is already a string. The display should stay the same: "00:00" when the duration is missing, zero or negative, otherwise the formatted time. The goal is only cleaner, more readable binding code.

When binding a video item, the adapter checks `bean.duration.isNullOrEmpty()` and then calls `bean.duration.toString().toLong()` in both the guard and the else branch. The else branch also calls `.toString()` on the result of `JZUtils.stringForTime(...)`. Since `isNullOrEmpty()` is being called on it, `duration` is probably a nullable `String`. After the first part of the `||` rules out null, Kotlin smart-casts it, so `toLong()` can be called directly. `stringForTime` probably already returns a `String`, so the outer `toString()` adds nothing. I will drop all three conversions.

Behaviour should not change. The null/empty check and the `<= 0` test still choose "00:00", and the `* 1000` seconds-to-millisecond scaling stays. One edge case remains: a non-numeric duration string would still make `toLong()` throw, both before and after this cleanup. A test should check the "00:00" path for null, empty, "0" and negative values, and the formatted output for a positive value.